The API service's method names are vague or misleading. Card phone number updates go through a generic "submit customer item" call that does not say it posts by customer code and id. Callers should use names that say what each call sends, so the code reads correctly.

Right now `updateRequest` in `CardPhoneController` calls `controller.api.submitCustomerItem` with the UpdateCustomerCreditCardPhoneNumberInfo URL, the `customerCode`, and `request.getId()`. The name hides what goes out. Only the customer code and the request's id are sent, not the request object. Calling it `postByCustomerCodeAndId` matches the arguments. The same cleanup runs through the other controllers. `VehicleController` drops its "2" suffixes, and the unclear `$default` helpers become `getVehiclesWithDefaults`. I keep the URL and arguments exactly as they are, so this is a rename only.

The method is declared on the API service, so the declaration has to change there too. Any other callers of `submitCustomerItem` probably need the same update, which I still need to search for. A wrapper under the old name would keep the misleading name around, so I rename outright.

A test should pin down that `updateRequest` hits the renamed method with the same URL, the given `customerCode`, and `request.getId()`.